The activities configure their title bar through an accessor named getPopupHelper(). That name suggests a popup utility, not the navigation bar it actually returns. Call sites should use an accessor whose name says "navigation bar", so that screen setup code reads clearly and new screens are written consistently.

In OrderUpdateMoneyActivity the header is set up through getPopupHelper(). That call sets the title text, shows navRightLayout and navRightText, labels the right text with the submit string, attaches submitClickListener, and calls showBackButton. The same pattern appears in the other order activities, TabViewOrderActivity and the profile edit screen. The accessor's name does not describe what it returns, so I am renaming the call sites to getNavBar(). Adding a second accessor next to the old one would leave two names for one thing. The accessor itself probably lives in AbstractBaseActivity and in AbstractViewPagerTabViewActivityGroup, and those still need a look.

Each call site only changes its accessor. The fields and methods (titleLabel, navRightLayout, navRightText, navLeftText, showBackButton, setLeftButton, backListener) stay the same, so behaviour should stay the same. Every remaining getPopupHelper() reference has to go or the build breaks, which makes compilation the main check. A quick UI check should confirm that the title, the submit button and the back button still appear on this screen.